The tag group sort sheet's listener has misleading names. The generic `ActionListener` type and its `onSortTypeSelected` method suggest that a sort type is being picked. In fact the callback reports a tag group together with the group chosen for it. The names should match what happens so readers and implementers are not misled.

When a user picks an entry in the sheet, `MoveItemCallback.perform` takes the owning `ActionListSheet<?, ?>`. It casts `actionListener` to `TagGroupSortSheet.ActionListener` and `viewModel` to `TagGroupWithTagsState`. It then calls `onSortTypeSelected` with the state's `tagGroup` and the callback's `group`. No sort type travels through this call, so the method name misdescribes it. `ActionListener` says nothing about what the listener is for. I am renaming the interface to `SortListener` and the method to `onTagGroupSorted`. This is the same kind of naming cleanup being done on view-model fields elsewhere.

I keep the casts instead of adding type parameters to the sheet. The wildcard generics on `ActionListSheet` suggest a typed listener is a bigger change than this needs. Casting to the wrong types still throws `ClassCastException`, and the comment documenting that assumption has to name the new interface. The `TagGroupSortSheet` declaration and every class implementing the old interface probably need the same rename, which still needs a look. A test should check two things: `perform` calls `onTagGroupSorted` with exactly the view model's `tagGroup` and the callback's `group`, and a listener of the wrong type still fails the cast.